When the shred-LDEV job is interrupted while it waits between status checks, it silently stops polling and returns the LDEV ID as if shredding had finished. An interrupt should instead fail the job with an error and keep the thread's interrupt status. That way callers never treat an unfinished shred as complete.

Right now ShredLdevJob polls in a do/while loop until shreddingCompleted is true. It sleeps CHECK_STATUS_SEC between checks. If that sleep throws InterruptedException, the catch just breaks out of the loop. Control then falls through the finally, which logs endMethod, and the method returns Arrays.asList(template.getLdevId()). The trailing comment even says the result comes back whether polling completed or was interrupted. So an interrupted job looks like a success, and the interrupt flag is swallowed. Code further up the stack that checks interruption never sees it.

I am handling it the same way as the sibling polling jobs (ExpandPoolJob, StopShreddingLdevJob, FormatLdevJob and the others). In the catch I re-assert Thread.currentThread().interrupt(), set msg to RipMessage.get().COMMON_UNEXPECTED_ERROR(), and throw a RestException with statusCode. Rethrowing InterruptedException itself would probably change the method's signature, so I am not doing that. The finally block still runs on the way out. The return comment has to be rewritten so it says the ID is returned only after completion is observed. A test should interrupt the thread during the sleep. It should assert that a RestException carrying that message comes out, that the interrupt flag is still set, and that no LDEV ID is returned.